Several places in the app pass bare numbers where the Android API expects named constants. Toast durations are given as literal 0 or 1, both in direct Toast.makeText calls and in calls to the BUG.ShowMessage helper, and the screen-density switch in MainActivity tests raw dpi values such as 120, 160 and 480. The code should use the framework's named constants instead, so it reads clearly and lint stops flagging these calls, with no change in behaviour.

In MainActivity the "请选择科目" toast is shown with a literal 1 as its duration, which is the value of Toast.LENGTH_LONG. The density switch branches on getDisplayMetrics().densityDpi using 120, 160, 240, 320 and 480. Those numbers are the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, so each case can use the named constant and still match exactly the same values. The constants are compile-time ints, which makes them legal case labels. I need to import android.util.DisplayMetrics, and the bodies of the cases stay as they are, including the +1 on the low and xxhigh branches and the comment that explains it. Whatever comes after the 480 case is untouched. I am only replacing literals, so this is the narrowest fix. I am not reworking the density logic, because that would be a separate change.

The other activities pass 0 to BUG.ShowMessage. I replace each with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever the file does not already have it. RegisterAct probably has the import already, but I still need to check. The BUG helper presumably forwards the value to Toast.makeText, and that also needs a look. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, runtime behaviour is identical. The useful checks are that the project compiles and that lint stops reporting wrong-constant warnings. A unit test would add little here. Manually, each toast should still show for the same length of time.